Loading the portfolio screen currently builds a brand-new Volley request queue every time it fetches data, so repeated visits or refreshes keep spawning extra queues and worker threads. Portfolio requests should go through the app's single shared request queue, like the rest of the networking.

In PortfolioBaseFragment, the fetch method builds a PortfolioRequest with its response listener, error handler, retry policy and caching disabled, then calls Volley.newRequestQueue(errorTarget).add(request). Each call creates and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Every fetch therefore leaks threads and resources. The fix is to reuse one long-lived queue rather than tuning how this fragment creates or closes its own.

AppApplication.requestQueue(errorTarget) probably returns a lazily created, application-scoped queue. I still need to check that it keys off the application context and not the passed-in target, so that it never holds onto a fragment or activity. Request construction, the SessionErrorListener retry policy and setShouldCache(false) stay exactly as they are. Only the queue changes, and the direct Volley toolbox import goes away. A test should confirm that repeated fetches reuse the same queue instance and that responses and errors still reach their handlers.